The user view model checks the result codes from the user repository against a bare 0. The number's meaning is hidden, and it could drift from the repository's own definition of success. The checks should use the repository's named success code, with unchanged behaviour.

Today UserViewModel compares `code == 0` in four repository callbacks. In the favorites load, 0 sets `cities` and any other code keeps the previous list. In `loadUser`, 0 sets `user`. In `logout`, 0 clears `user` and sets `loggedIn` to false. In `saveUser`, 0 sets `user` to the logged-in user and `loggedIn` to true. I want each of these to read `UserRepository.SUCCESS`. I must confirm that this constant is a static final int equal to 0, because the outcome of every branch has to stay exactly as it is.

I'm deliberately not adding a private copy of the value inside the view model. CityDetailActivity is dropping its private COMPARE_FULL in favour of the one CompareViewModel owns, and ProfileFragment is switching `case 3` to `UserRepository.NETWORK_ERROR`. So the owner of a code should define it once. That switch case also needs a compile-time constant, so the repository's codes must be static final primitives. A test should pin both paths for each callback. A success code must update `cities`, `user` and `loggedIn` as before. A non-zero favorites code must leave the earlier list in place.